The ticker rate model and many other API models are annotated with unclear names like `w` and `d_2` from the package `c.g.a.a`. Nobody can tell at a glance how fields map to JSON keys. The wire mapping should read plainly and keep behaving exactly as it does now.

In RateApiModel, each field except serviceType carries two annotations. `w` holds the snake_case wire name ("id", "ask", "bid", "ticker", "service_type"). `d_2` holds a capitalised alternate ("Id", "Ask", "Bid", "Ticker"). That pattern probably means `w` is Jackson's JsonProperty and `d_2` is JsonAlias, so payloads using either casing still bind. I will swap in the named Jackson annotations and keep the `@field:` use-site target, so nothing moves to the constructor parameter or getter. I am not reworking the models or adding custom deserialisers. The aim is readability with identical mapping, and `serviceType` must keep its UNKNOWN default when the key is absent.

The same `w` import appears across the profile and countries models, including classes that use bare `@w` on properties rather than `@field:w`. Those all need the same swap, keeping each one's existing target. I still need to check that jackson-annotations is a direct dependency of every affected module. A test should deserialise a rate from both "id" and "Id" style keys, and confirm that a missing service_type yields UNKNOWN.